The method that walks a math box group and marks each visible child as a prefix, infix or postfix operator is named as though it placed decorations, and its private helper is named as though it applied a placement. Neither name says what the code does, which is assign operator forms. That makes the code hard to find and easy to misread next to the real border and decoration logic in the same class. Both should be renamed to describe operator-form assignment, every caller across the project updated, and the marking behaviour left exactly as it is.

Today the public static `placeDecorations(MathBox group)` in `BorderStyle` counts the visible children of a group, skipping spacers. With a single visible child, it marks that child postfix if it is one of the script-like layouts (`SingleScriptLayout`, `ScriptBoxLayout`, `TripleScriptLayout`, `StackLayout2`, `LabeledRow`, `LimitsBox`) and infix otherwise. With more than one, the first non-spacer becomes prefix, the last non-spacer becomes postfix, and the rest become infix. The private helper `applyPlacement` does the actual marking. For an `OperatorLayout` it consults the mathvariant value as the comment describes. Token boxes stop the descent. A node with exactly one visible child passes the form down to that child, and any other node goes back into `placeDecorations` for its own children.

Nothing here places a decoration. The strings passed around are the MathML operator forms "prefix", "infix" and "postfix". The name is a problem because this class is about borders, and a reader looking for decoration placement lands on this method. Someone looking for where operator forms are set will not think to search for it. The helper's name has the same flaw. So the fix is naming only: the public method becomes `assignOperatorForms` and the helper becomes `applyOperatorForm`.

I could keep `placeDecorations` as a deprecated forwarder so outside callers don't break. But the point is to remove the misleading name, and a leftover alias keeps it alive and invites new uses of it. I'd rather update every caller in the same change. The mutual recursion between the two methods has to be renamed on both sides: the helper's call back into the group method, its recursive call on the single visible child, and every call site inside the group method. I'll also fix the helper's comment so it refers to the new method name. I'm leaving the helper's `placement` parameter name and the rest of the comment wording alone for now. They are local, and changing them would widen the change without making it clearer to callers.

Because `placeDecorations` is public, other files probably call it: the layout or rendering passes that set up operator forms before spacing is computed. I need to search the whole project for the old name, including tests and any string-based lookups such as reflection or configuration. A missed plain call fails to compile, which is easy to spot. A string reference would only fail at runtime, so that is the place to be careful.

The edge cases stay exactly as they are, and I want them pinned rather than trusted. A group with no visible children marks nothing. A single visible child gets postfix only for the listed script-like layouts. Spacers never get a form and are skipped when choosing first and last. A single-child chain hands the form all the way down until it reaches a token or an operator.

For tests, the existing tests that call the old name get switched to the new one. Their expected forms must not change, since any difference means the rename touched behaviour. I'd add or keep cases covering: a group of three operators giving prefix, infix and postfix; a group with spacers at both ends, where the forms land on the first and last non-spacer; a lone script layout child getting postfix; a lone plain child getting infix; and a nested single-child wrapper passing its form down to the operator inside it.